The home screen's selected-tab state, and the spin wheel's picker index, are typed as an unclear internal class, S.c0_2, and read through an opaque j() call. Code handling these int states should use Compose's public MutableIntState and its readable integer getter. That makes the tab switching and the spin result logic easier to understand and maintain.

Right now HomeTabContent keeps selectedTab as an S.c0_2 and reads the current tab with j(). That value picks the group key, -1352110475 plus the tab, and the switch that chooses which screen to show. The same opaque type carries the picker index in the spin wheel handlers and the selected tab in HomeSlots. Nothing in those names says it holds an int state. I want every one of them typed as androidx.compose.runtime.MutableIntState, read through getIntValue(). The type is probably what c0_2 already is at runtime, so the behaviour shouldn't change.

The field type and constructor parameter have to change together, or callers that pass the state in won't compile. So I'll update HomeTabContent, HomeSlots, SpinActions, StartSpinAction, AdResultHandler and AdResultWithPickerHandler together. I'll also check any other constructors that receive this state, such as BottomNavBar and CategoryContentLambda. A test should pin down two things: each tab index from 0 to 4 still shows the matching screen, and the spin result still reads the diamonds at the picked index.